The help text for the assembly language window is built by wrapping one long concatenated literal in an explicit new String(...). That allocates a needless copy and adds noise. The wanted outcome is the same help text with the redundant construction gone, in line with the wider redundancy cleanup across the assembler sources.

In MessageLanguageBox, the help text is a chain of string literals joined with +, and the whole chain sits inside new String(...). Because every piece is a constant, the compiler folds the chain into one interned literal. The constructor then only copies it into a fresh object that nothing needs. I will assign the concatenation to text directly. The displayed content stays identical because no literal changes. The only edits are the opening wrapper and the closing parenthesis after the final "(3e)... for details.)" line.

The other option is a StringBuilder, but that would turn a compile-time constant into runtime work. It would be worse, not better. Nothing compares this text by reference, so dropping the separate instance changes no behaviour. This is cosmetic, so a test only needs to confirm that the file compiles and that the box shows the same text as before, ending with the Mano reference.